The null-binding guards in MixedNoiseClickListener report a missing `mBinding` through `w92.C`, a helper with an unclear name. Related classes use yet other helpers for the same report. The guards should all raise the standard Kotlin uninitialized-property error, so the failure reads the same everywhere and is easy to recognise.

In the dialog-building path of MixedNoiseClickListener's onClick, the code reads `mixedNoisesFragment.binding` twice. The first read is before setting the name field's text, the second before reading `tvTitle`. Each read is guarded by a null check that calls `w92.C("mBinding")` and then `throw null`. The helper name says nothing about its job. Elsewhere the same guard goes through `MiscUtils.throwUninitializedProperty`, `RuntimeChecks.throwUninitializedProperty`, `RuntimeChecks.throwUninitializedPropertyAccessException` or `NullChecks.throwUninitialized`, which makes the intent hard to follow.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` at both guards and import `kotlin.jvm.internal.Intrinsics`. That is the call Kotlin's lateinit checks use, and the other listeners and bindings are moving to it too. I won't rename `w92.C` in place, because that would keep a private wrapper alive. Other callers of `w92` probably still exist, so it stays until they are checked. I keep `throw null` after each call so the branch still ends for the compiler. A test should pin down that a null `binding` on `mixedNoisesFragment` raises UninitializedPropertyAccessException with a message naming `mBinding`.